Right-clicking a catalog search action on the data entry screen never runs its context menu. When a context menu is set, the rendered `oncontextmenu` attribute holds the script wrapped in single quotes. The browser evaluates that as a plain string and discards it. The same fault appears in other web actions, including catalog item lists, new catalog, new collaboration area, lookup table search and rollback. A configured context menu should actually run on right-click.

In `SearchCatalogInDataEntryScreenWA`, three places build the HTML for the action: two attribute strings and one `<a href=''` anchor. Each writes `tabindex` unless `_tabIdx` is 32768, then an `oncontextmenu` attribute, then the `onclick` with its optional confirm. For `oncontextmenu`, a non-null `getContextMenu()` is emitted as `'` + menu + `'`, and null gives an empty attribute. The attribute body is already JavaScript, so the quotes turn the menu script into a string literal expression statement. It evaluates to a value and does nothing, so the menu never runs.

The fix is to emit `getContextMenu()` as-is inside the double-quoted attribute. Null still gives an empty attribute, and `onclick`, confirm and tabindex are left alone. I could pull this into a shared helper on `WebAction`. Each of these classes builds its markup inline, though, so changing the one expression in each spot keeps the edit small and the output easy to compare. The same edit goes into `CatItemListWA`, `NewCtgAccessPrvWA`, `NewCatalogWA`, `NewCollaborationAreaWA`, `LookupTableSearchWA`, `LookupTableRollbackWA` and the other actions that copy this pattern. In the classes whose comments say the value is wrapped in single quotes, those comments need rewording to say it is written as script.

The menu string now sits directly inside a double-quoted attribute. A value containing a double quote would end the attribute early, and callers that pass menu scripts probably need a look for that. A test should render each variant with a context menu set and check the attribute contains the script with no surrounding single quotes. It should also check that a null menu still renders `oncontextmenu=""` and that the tabindex and onclick output is unchanged.